API actions behind the API auth interceptor cannot opt out of its checks. Only OpenAPI and JWT-issuing methods are let through. Some endpoints, or whole API controllers, must be reachable without that validation. There should be a way to mark such an action or controller so the interceptor lets it pass straight through.

Right now ApiAuthInterceptor casts the controller to EvdaLioApiBaseController. It looks at the invoked method and calls inv.invoke() early only when the method carries OpenAPI or EvdaLioApplyJWT. Anything else goes through the full API check path. Neither annotation fits an action that should simply skip API checking. OpenAPI has its own meaning, and EvdaLioApplyJWT is for token issuing. So I want a dedicated marker, UnCheckEvdaLioApi, in the same package as EvdaLioApplyJWT. It probably needs class-level retention at runtime as well as method-level, so one annotation on a controller exempts every action in it.

I extend the existing early-return condition so the bypass sits with the other two and behaves the same way. It checks the method annotation and also controller.getClass(). Because that uses the concrete controller class, an annotation on a superclass only counts if the annotation itself is inherited, which is worth a look. The test should add an API action marked UnCheckEvdaLioApi and assert it returns ok without any app credentials. The neighbouring keyed action should stay guarded.